The drawing lambdas for the edge shapes, and other drawing code, receive a draw-context type whose name, CanvasScope, does not match the Compose concept it represents: the scope a draw block runs in, with its size, density conversion and path and line helpers. Readers coming from Compose look for that concept under its usual name and lose time mapping between the two. The wanted outcome is that the type carries the Compose name everywhere it is used, including the edge-shape drawer, with no change to what gets drawn.

EdgeShapeDrawer is a Mapper whose invoke switches on variant. Each branch casts obj to CanvasScope and reads the size from packedSize(), which holds width in the high 32 bits and height in the low bits as raw float bits. It then builds a path and draws it. Variant 0 strokes with the accent stroke colour at 2 dp. Variants 1 and 2 draw the same open path in strokeColor, at 2 dp and 1.8 dp. The default branch fills a triangle and outlines only its two slanted sides with drawLine, leaving the base edge bare. All drawing goes through static helpers on the scope type, drawPath and drawLine, with trailing flag ints such as 52, 60 and 496. Sizes come from the instance method dpToPx.

The problem is naming, not behaviour. The type behaves like Compose's DrawScope, but it is called CanvasScope. That clashes with the real Canvas, which the scope wraps and which is a different thing. I want the scope type to be DrawScope, so this code reads the same as ordinary Compose drawing code.

Java has no type alias. I could leave CanvasScope in place and add a DrawScope subclass or wrapper, but that does not help here. The casts in this file would then depend on which object the caller actually passes. Two names for one concept would also linger across the project. A straight rename of the type and every reference to it is cleaner. In this file that means the four casts, the local declarations, and every static drawPath and drawLine call. The arguments, flag values, colours and stroke widths stay exactly as they are. The comments about the packed size and offset layout remain true, so they need no edit.

The rename has to land across the project in one step. If any producer still hands over the old type, the cast to DrawScope fails at run time, so I will search every call site. One place I already know about is DispatchLambda5. It reads drawer.drawScope into a local that must change type too. It keeps the local name canvasScope, which is slightly misleading but harmless. Whatever declares that drawScope field, and whatever constructs these mappers, probably also needs a look. The static helper signatures must keep the same parameter order and flag meanings, or the unchanged argument lists here would silently mean something else.

One edge case is the default branch's offsets. They pack (0, edgeY) and (width, edgeY) by hand, with x in the high bits, the same layout as packedSize. The rename does not touch that, but it is easy to disturb while editing those long lines, so I will leave them character for character apart from the type name. The mirrored flag still picks a base edge at the top or the bottom and flips the paths, and that logic stays untouched.

For testing, the main point is that rendering is identical. A test can run each variant, 0 to 2 and the default, mirrored and not, against a recording scope of the new type. It should check the path points, colours, stroke widths of 2 dp and 1.8 dp, and the flags. For the default branch, it should check that exactly one fill and two lines are drawn, with endpoints at the base corners and the apex. A compile-level check that no references to the old name remain would catch missed call sites.